The unlock-handling code in the custom keyguard touch listener is hard to read. Local variables such as ep, epv, vr and vt give no clue what they hold. Anyone checking whether a drag should hide the "end reached" views or trigger an unlock has to trace each name back to its source. The maintainer wants these locals renamed so the threshold checks read plainly. Behaviour must stay exactly the same: the same comparisons, launches and dismissals. This makes future fixes to the unlock logic less error-prone.

In CustomViewTouchListener, two blocks work on the end point. The first evaluates endPoint.x through KeyguardCustomUtils.evaluateToInt into ep. When the handle's left edge is strictly greater than ep and reachedIds is non-null, it loops over the reached ids. The second block runs when both endPoint and pos are non-null. It evaluates endPoint.x into ep and endPoint.y into epv, and caches v.getRight() in vr and v.getTop() in vt. For a horizontal path (pos.x "1", pos.y "0") it checks vr >= ep. For a vertical path (pos.x "0", pos.y "1") it checks vt >= epv. On success it acts on the launch intent and calls KeyguardCustomView.showSecurityView. Apart from the comments, nothing explains these abbreviations, and the ep/epv pair in particular hides which axis each one belongs to.

I'll rename ep to endX and epv to endY so each name states its axis. vr and vt become handleRight and handleTop, since v is the dragged handle. I'm keeping the cached locals instead of inlining v.getRight() and v.getTop(). That keeps the edit a pure rename, and each threshold still reads as a comparison between two named values. I'm not restructuring the duplicated sms/phone branches, because that would be a behavioural refactor, not a readability fix.

The risk is a mix-up during the rename. The first block must still compare the left edge with a strict greater-than. The horizontal branch must pair handleRight with endX using >=. The vertical branch must pair handleTop with endY. The neighbouring view code gets similar renames (tv to alarmView, constraint to level). A test should pin down that a handle just past endX unlocks horizontally, that one at endY unlocks vertically, and that a two-axis pos still never triggers.